The red-packet redemption cells and the goods list adapters still import the config class from its old package and read outdated field names for the points unit label and the on/off switches. They should use the moved config class and its current field names so the project compiles and shows consistent labels again.

RedPacketAmountAdapter's convert method builds the points label from s.getIntegral(), then AppConfig2.integralUnit, then "/次", and it imports AppConfig2 from config. The config class now lives under app.config, and the points label is probably exposed as integralName. So this file, and every adapter that shares the pattern, no longer matches the class it depends on. The fix is to point the import at app.config.AppConfig2 and read integralName in place of integralUnit. The price text and the click handling stay as they are.

The same mismatch shows up elsewhere. GoodsListAdapter, GoodsListAdapter2, GuessLikeGoodsAdapter2, RalvaVikDetailAdapter and BaseGoodsActivity need the same import and label change. Some of them also have to move from commissionEnabled or showCommission to commissionSwitch, and from integralEnabled or showIntegral to integralSwitch. I want one consistent field set, not aliases kept on the config class. A build check catches anything I miss. A simple test should confirm that the redemption cell renders the integral value, followed by the configured name, followed by "/次".